When a banner adapter is reused to load again, it keeps reporting itself as loaded even while the new load is pending or has failed, and the previous ad view stays alive. A reload should reset the loaded state and tear down the old view, so callers see an accurate isLoaded() and stale views stop reacting.

Right now the ad listener's onAdLoaded sets loaded to true before notifying the relay, and nothing ever clears it. loadAd() just builds a fresh AdView over the existing field. So after one successful load, a second loadAd() that fails, for example with an empty unit id, still leaves isLoaded() true. The old AdView is dropped without being destroyed, so it can probably still deliver clicks or other callbacks. The fix belongs at the top of loadAd(): reset loaded to false, and if adView is non-null, call its teardown method (c() here; the name is unclear) before replacing it. Putting the reset in the error path instead would leave the flag wrong while the new load is in flight. The comment in onAdLoaded should now say that loadAd() clears the flag.

The sibling publisher banner adapter needs the same reset, using its own teardown call a(). The shared test should load a real unit first and keep that view. It then reconfigures with an empty "aui" and loads again. It asserts isLoaded() is false and that clicking the first view adds no event, so the list reads "loaded" then "error INTEGRATION 1". The later interstitial assertion then has to include the leading "loaded" too.